The row-tapping helper that opens a manga and returns its title lives in CatalogTest. DetailsTest has to reach into another test class to call it. It should be available to every test built on the shared test base, so tests stop depending on each other's classes.

Right now CatalogTest holds a package-private static `open(ListView, int)`. It clicks a row with `performItemClick`, reads the next started activity from the application's shadow, asserts that the component is MangaInfo, and returns `MangaInfo.selectedManga`'s title. DetailsTest calls it as `CatalogTest.open(...)` for the favorites and recent lists. That couples two test classes, and the helper isn't really catalog-specific.

I'll move it unchanged into AppTestBase as a protected static. The base class already has helpers like `settle` and `setOnline`, so it fits there. The base needs static imports for `assertEquals` and `shadowOf` and access to `RuntimeEnvironment`. CatalogTest then drops its copy along with the `Intent` and `RuntimeEnvironment` imports. DetailsTest calls plain `open(...)`. The behaviour, including the assertion on the started activity, stays identical. The existing favorites and recent assertions that "Blade of Dawn" opens already pin it down.